Caching metadata from a hiveTDH database has two faults. When the connection cannot be opened, the code fails with an unhelpful NullPointerException instead of a clear SQL error. Columns with no length get the literal text "null". A missing length should become an empty string, as missing scale and comment already do.

In cacheToMemory, getConn returns null when the connection cannot be opened, and the code then calls createStatement on it right away. That throws a NullPointerException, which says nothing about the real cause. The method already declares SQLException, so I check for null and throw an SQLException saying the hiveTDH connection could not be opened. Callers probably already handle SQLException, so no signature changes. I keep that check rather than wrapping the whole method in a try block.

In the column loop, the length is built by joining getObject("column_length") to "", so a NULL becomes the string "null". Scale and comment already map NULL to "". I handle length the same way as scale, with a null check and then toString. The comment above it has to be updated to match. Tests should pin down that a NULL column_length gives "", that a numeric length keeps its text, and that a null connection raises SQLException rather than NullPointerException.